The shared paged-list view model that the community post list builds on now has typed signatures: a response type and an item type, a typed request observable, and read-only list parameters. The community post list view model no longer matches it. Its type arguments are in the wrong order, and its overrides still use the old nullable, mutable or untyped forms, so the module does not build. The post list needs to line up with the new base contract without changing how it pages, caches, flags new posts or shows the delete toast.

Today `CommunityListFragmentViewModel` extends `PageListViewModel<CommunityPostBean, CommunityPostListBean>`, with the item type first and the response type second. Its overrides take `MutableList` parameters. `getObservable` takes a nullable `lastId` and returns a bare `Observable<*>`. `getLastId` returns `String?`. `getNewList` accepts a nullable `CommunityPostListBean`. The base class now expects the response type first and the item type second. The comment view model in the detail screen is being moved to `PageListViewModel<CommunityCommentListBean, CommunityCommentBean>` in the same pass, which confirms that order. So the fix here starts with swapping the type arguments to `<CommunityPostListBean, CommunityPostBean>`.

The overrides then have to follow the base signatures. `handleDataListInChildThread` and `postList` take `List<CommunityPostBean>?`. `getObservable` receives a non-null `lastId` and returns `Observable<BaseResponse<CommunityPostListBean>>`. That needs the `BaseResponse` import. It probably matches what `getPostList` on `CommunityApi` already returns, but I should check that the API method is declared with that exact type. `getLastId` must return a non-null `String`. The body `item?.postId ?: refreshId` only satisfies that if `refreshId` is non-null, so I need to check how it is declared. `getNewList` now takes a non-null bean. The existing `data?.list` safe call still compiles, with at most a warning, so I'm leaving the body alone rather than reshaping the preparation loop.

`postList` is the awkward one. Its doc says the passed list itself is modified: a flagged copy may replace the first post, or the existing bean is flagged in place. With the parameter now read-only, the body loses index assignment. One option is to copy into a new `ArrayList` and forward that copy. That would quietly break the documented contract, because callers that hold the original list would stop seeing the flag. Instead I narrow the parameter with a cast to `MutableList<CommunityPostBean>?` at the top of the method, which keeps the in-place behaviour. The cost is that the list the base class passes in really has to be mutable at runtime. I need to look at where the base class builds that list, probably from `getNewList`, which returns a `MutableList`. If anything ever passes a read-only list, the in-place write would fail at that point.

There are two smaller follow-ons. `SdkFragmentManager.isChatFrameLayoutVisible` is now read as a property rather than called as a function. Elsewhere in these files, `signInfo.getTime()` becomes `signInfo.time` the same way, so that manager's accessor has presumably changed shape too. The toast condition keeps its meaning: `type == 2`, `deleted`, `fragmentHidden == false` so that null still suppresses it, and the chat frame visible. `refreshCommunityTranslate` also relaxes to `List<CommunityTranslateResultBean>?`. It only checks `isNullOrEmpty` and iterates, so it does not need mutability, and this matches the `UnityFunAPI` callbacks moving to `List` parameters.

For edge cases: `getObservable` still puts `startPostId`, `communityId` and `communityType` into params as before, now with a non-null `lastId`. The service cache is still written only when `deleteCache` is true and is still keyed by `communityType`. `getNewList` still returns null when the bean's `list` is null. The early return in `refreshCommunityTranslate` on empty input is unchanged.

A test should pin down the behaviour the signature changes could disturb. A null item in `getLastId` should yield `refreshId`, and a real item should yield its `postId`. `postList` should still modify the caller's list at index 0 and not a copy. The delete toast should appear only for type 2 with `fragmentHidden` exactly false and the chat frame visible. Feeding an empty or null translate list should schedule nothing.